The news-source suggestion form names its local values as if it were the radio form. The strings read from the source name, website, link and comments fields are called emriRadiosET, websiteRadiosET, linkuRadiosET and komenteRadiosET, even though this screen suggests news sources ("Burim"). A similar radio or "Ndihme" naming carryover shows up in the TV channel and marketing screens. Anyone reading or editing these screens can mistake which form they are in. The names should describe the screen they belong to. User-visible behaviour must not change.

In ActivitySuggestNewsResources, the submit handler reads emriBurimit, website, linkuBurimit and komente into strings called emriRadiosET, websiteRadiosET, linkuRadiosET and komenteRadiosET. It checks the email with Patterns.EMAIL_ADDRESS, then the website with Patterns.WEB_URL, and passes "Burim" plus those strings to SendSuggestionTask. The logic is right, but the names say "Radio". That is probably left over from reusing the radio form's handler, and it is confusing, especially next to the comment saying the radio form passes "Radio".

I'm renaming the four locals to emriBurimitET, websiteBurimitET, linkuBurimitET and komenteBurimitET. This matches the existing emriBurimit and linkuBurimit fields, so it reads better than a generic name. I'm not pulling out a shared helper across the suggestion screens. Their validation differs: the TV form only matches the website when it is not empty, while this form always requires it. Merging them would be a larger and riskier change than a rename.

The same tidy-up applies elsewhere. In ActivitySuggestTvChannels the locals get the Tv suffix, and the back button variable becomes backFromSygjeroTv to match its view id. In ActivityMarketing the back button becomes goFromMarketingButton. Every use of each name has to change together: the WEB_URL matcher and both SendSuggestionTask calls, or the code won't compile. The order of arguments to the task must stay exactly the same. No new test is really needed. A check that each form still sends the same field values in the same order under its tag would confirm nothing moved.